The set levels screen starts a game with bare literal intent keys ("level_id", "level_type", "level_as_string"). It marks a set-level launch with the raw number 0, and it opens its preferences with a bare 0 mode. Other screens send the same extras, so if any screen spells a key or type differently from what the game screen expects, nothing reports it. The launch contract, the level type and the preferences mode should each be spelled out by name, so the screens stay in step and the code is easier to read.

At present SetLevelsActivity builds the GameActivity intent with string literals for the level id, the level type and the level string. It passes 0 as the type to mean "set level". Both getSharedPreferences calls, the one in onActivityResult that stores UNLOCKED_LEVEL and the one in load(), pass 0 as the mode. TutorialsActivity sends 1 with the same keys, and LevelsActivity sends 2 or 3. GamePanel then branches on those numbers. The meaning lives only in comments, so a typo in a key or a wrong number would quietly send the wrong extra or put the game into the wrong mode. I'll point the keys at named constants on GameActivity and the type at named values on Level. That way the sender and the receiver share one definition. For the mode I'll use MODE_PRIVATE, which Activity already inherits, rather than adding a new constant.

The values stay the same. Set is still 0 and private mode is 0, so the stored preferences and the game's behaviour do not change. The keys have to keep their current strings so that GameActivity still reads them. The other launchers, CustomActivity's reader and GamePanel's checks need the same switch, or the constants drift apart again. The levelId - 1 index into SetLevels.levels is left as it is. A test should check that a set-level launch delivers the same id, a type equal to Level.SET, and the matching level string, and that unlocking through sharing still persists and reloads.